Recent-photo thumbnails are cached under the original file's name alone. Two photos with the same name in different folders share one cache entry, so one of them shows the other's thumbnail. Each photo should get its own thumbnail, even when file names repeat.

Right now getCachedThumbnail builds its cache file from original.name alone, and it calls getCachedFile(original.name) a second time when it hands a target to compressTiny. Camera folders, messaging apps and downloads often use the same names, such as IMG_0001.jpg. When two originals share a name, whichever one is compressed first fills the slot. After that, isUsable() is true for both, and the second photo gets the wrong image. The fix is to put something from the full path into the key. Prefixing the name with absolutePath.hashCode() keeps the key short and valid as a file name, since raw paths contain separators. Keeping the plain name in the key still makes entries readable.

String hash collisions are possible but rare, and I accept them. I also compute the cache file once and reuse it as the compress target, so the check and the write cannot disagree. The doc comment changes to describe the new key. Existing thumbnails stored under the old names become orphans and will probably need cleanup elsewhere. A test should take two files with the same name in different directories and assert that they get distinct cached thumbnails.